When two rows are removed back to back (two invitations refused, two articles marked not interested, two shops emptied), the second removal can take out the wrong row if its request goes out before the first reply is applied. Each removal should take out its own row only.

The test base already has helpers that drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so a test can only wait for a reply to be fully applied. It has no way to reproduce the real ordering: the first reply sits on the main looper while the user confirms a second removal. That ordering is probably where the adapters go wrong, likely because a callback reads a position or list state that changed in the meantime. I need a test helper that waits for the network without delivering to the UI.

I plan to poll OkGo's OkHttpClient dispatcher until runningCallsCount() is zero. That means the response has arrived and its callback is posted. I sleep 10 ms between checks, never idle the looper, and fail after 10 seconds rather than hang. Tests in the invite, content and shopping-cart screens then click twice around this helper. They assert each request carries its own id (need_id, fid, gid) and that only the untouched row is left. The adapter fixes themselves happen elsewhere.